The bank card binding test checks the region spinners by casting the selected item to CityEntity and reading its name field. That tells us which entity is selected. It does not tell us what the user sees. If the spinner rows showed an object's default string or the wrong field, the test would still pass.

The test should check the text that each spinner actually displays for its selection. On a new binding that is bank, province, city and purpose. When an existing card is edited, it is the province and purpose.

Right now the test's name helper reads Spinner.getSelectedItem(), casts it to cn.talmevia.invest.entity.CityEntity and returns its name. That is a statement about the data model, not about the adapter's rendering. It also only works for spinners whose items are CityEntity, so the bank spinner (spinner1) cannot be checked the same way. Spinner6 gets read through that cast in the edit path anyway, and that is probably fragile. What I actually want to know is that the rows show names, like "广州市", and not object strings.

I'm replacing it with a shown helper that takes getSelectedView(), casts it to TextView and reads getText(). This goes through whatever adapter each spinner uses, so one helper covers the bank, province, city and purpose spinners alike. The cast to TextView assumes the selected view is a plain text row. I still need to check each spinner's adapter layout to confirm that. The selected view also has to exist, so the check runs only after the selections, with the looper idled, which I believe the select helper already does.

In the new-card flow, I move the check to after spinner2 is set to 3 and spinner6 to 1. Then I assert the joined string "中国工商银行 广东省 广州市 收款", which covers all four spinners in a single failure message. In the edit flow I assert "广东省 收款" for spinner2 and spinner6 after the masked number "************0123" appears. That pins down that the restored selections render as names.